LogBookItemIdAction, like many other callback holders, is typed against the opaque interfaces Qc.a_2 and Qc.c_2 for its zero- and one-argument functions. These should be expressed with the standard Kotlin function types so the code is readable and interoperates directly with Kotlin lambdas across the codebase.

LogBookItemIdAction extends Rc.t_2 with arity 0 and implements Qc.a_2. It also stores its callback as a Qc.c_2 next to a LogBookItemCard and a caseIndex. Judging by the arity passed to super and by how these classes get invoked, Qc.a_2 is probably a zero-argument function and Qc.c_2 a one-argument one. If so, they carry the same contracts as kotlin.jvm.functions.Function0 and Function1, just under unclear names. I swap the declared interface, the field type and the constructor parameter type to Function0 and Function1. The body, the super(0) call and the field assignments stay as they are.

I'm not adding an adapter or keeping the Qc types as aliases, because half a migration would leave casts between two parallel hierarchies. Every sibling holder has to change at the same time: LogBookItemTimeAction, BooleanToggleAction, DriverListContent, and the Function2/3/4 holders. Any casts to Qc.a_2 elsewhere also need updating. A compile of the whole module plus the existing log book action tests should pin this down, in particular that invoking the action still forwards to the callback.